The `Label` method that measures and lays out text is called `layout2`, which says nothing about what it does and reads like a leftover. It should have a name that describes text layout, and every caller should use that name. Behaviour must stay exactly as it is.

`Label.layout2()` computes the label's width and height from its text, font and mode. It runs once, guarded by `layoutValid`. In single-line mode the size grows only while width or height is still 0. `getWidth`, `getHeight` and the paint path call it lazily when layout is invalid. Callers such as `TrackItem`, `FileEntry` and `FolderPickerScreen` call it eagerly so they can read the size before placing the label. The name hides this purpose, so I am renaming it to `layoutText`. I am not adding a deprecated alias, because the method is `final` and used inside the project, and one clear name is better than two.

The body and the `layoutValid` guard stay the same. The only work is updating every call site: the two in `TrackItem`, and the others in `Label`, `FileEntry`, `FolderPickerScreen` and probably further files, which I still need to search for. A successful compile is the main check. Layout-dependent tests, for example that `getBottom` after layout is unchanged, should still pass as they are.